The assignment rule, like the method-call rule and the method term, is full of casts that the types already guarantee. Parameter vectors are typed, and methods such as `s()` and `display()` can be called without narrowing first, yet the code still casts to `PArray`, `PTerm`, `Term` and `String` at every turn. This produces redundant-cast warnings and makes the array-assignment logic harder to read than it needs to be. I want these needless casts gone so the code reads plainly and builds cleanly. Behaviour must not change: array matching, unification and substitution should work exactly as they do now.

In `Assign`, the array-target branch runs only after `lhs instanceof PArray`. Inside it, the code still casts `lhs` to `PArray` before calling `s()`, both for `findAllMatches` and for the two ways `sublhs` is built. The outer cast to `AArray` on the result of `s()` has to stay, because `applyunifications` and `showMatches` need an array and `s()` probably returns a general `Term`. The inner `PArray` cast adds nothing when `s()` can already be called on `lhs`'s declared type. The same goes for `display()` on `goal` in `findAllMatches`. That branch is guarded by `goal instanceof AArray`, and the cast to `AArray` only matters where `getDimension()` is called and where the object goes into `arraymatches`, so I'll keep it there and drop it from the two `display()` calls.

The element casts come from vectors that are probably typed now. `a.getParams().get(i)` on the `PArray` side already gives a `PTerm`, and on the `AArray` side (`ache`, and `a` in `applyunifications`) it gives a `Term`. So `(PTerm)` and `(Term)` on those reads are redundant. Where an element is passed to `equals`, the cast never mattered, because `equals` takes any object. I still need to confirm the declared element types before relying on this. If a vector turns out to be raw, the local assignments to `pterm` and `match` won't compile without their casts.

I won't touch anything about control flow. The `instanceof` guards, the recursion in `applyunifications`, and the cloning of `newparams` all stay as they are. Since overridden methods dispatch on the runtime object, removing a cast before `s()` or `display()` doesn't change which implementation runs. The one possible difference is that a bad element would no longer throw `ClassCastException` at the cast. The guards and typed vectors already rule that out.

The same cleanup belongs in `MethodRule` and `Method`. There, declaration parameters are read as strings to split the type from the name at the first space, and call parameters are cast to `PTerm` before `s()`. Those casts can go for the same reason. A test should check that nothing observable moves: array assignment with variable and numeric indices still produces the same candidate matches and the same substituted array, and method calls still resolve parameter types and names as before.